When the tractor/trailer sync worker is cancelled, for example when WorkManager stops it, the cancellation gets treated like an ordinary failure. It is logged and the same place id is rescheduled 30 minutes out. Cancellation should propagate normally so that a stopped sync does not quietly queue another run.

Right now doWork runs the sync inside withContext(Dispatchers...), calls broadCastHelper.invoke(), and returns Result.success(). Everything after that is wrapped in a single catch of Exception. It logs the error, reads "id" from inputData, and reschedules the same id 30 minutes later, with no retry limit. In Kotlin, coroutine cancellation arrives as CancellationException, which is a subclass of Exception. So when the worker is stopped, that branch swallows the cancellation and enqueues a follow-up. This breaks structured cancellation, and a deliberately cancelled sync comes back anyway.

The smallest fix is a catch for CancellationException placed before the generic one, which simply rethrows it. This keeps the existing reschedule behaviour for real failures, including broadcast errors. I'll update the comment to say "any other exception". A test should cancel the worker mid-sync and assert that no reschedule for that id happens, while a thrown IOException still triggers it.